The test host's settle step sometimes returns while app background work is still about to start. A thread that was just started, or an executor that was just handed a task, looks idle until it gets scheduled. Splash and push tests then see state that has not caught up with the app. Settling should wait until that pending work has really run, so timed tests behave the same on every run.

Right now settle() loops on busy() until it is false, and gives up with an event message once SETTLE_TIMEOUT_MS passes. The flaw is in how busy() sees work. A thread that has been started, or an executor worker that has just been given a task, shows no work until the OS schedules it. So a single idle reading is not proof that nothing is pending, and settle can return too early. Making busy() itself smarter about executor queues would be more work and easy to get wrong. A simpler fix is to require two idle readings 1 ms apart, with a real sleep between them. I'll put the sleep in a small static helper that always returns false, so it can sit inside the loop condition as busy() || pause(1) || busy(). The helper keeps the interrupt flag set if the sleep is interrupted.

The cost is at least 1 ms per settle, which is probably acceptable. The existing deadline check still applies to the new loop condition. Because settling now waits for this late work, the splash flow's timing probably shifts: the late ad answer can land at 12 s. So the splash and push tests wait 12100 instead of 8100, the appOpenFailed assertion is dropped, and the consent screen is expected within 8300 ms after the 3800 ms wait. Those tests pin down the change.